Several panels and dialogs check a meta-analysis's trial type and outcome type, and filter boundary sorts, by comparing against bare numbers such as 1, 2, -1 and 1002. Only comments say what those numbers mean, so the code is hard to read and easy to get wrong. These checks should refer to the trial types, outcome types and boundary sorts by name. Behaviour must stay exactly the same.

In this panel, `getTrialType()` is compared with literal 1 to choose the dichotomous effect measures: relative risk, risk difference, odds ratio and Peto odds ratio. Otherwise mean difference is the only measure. It is compared with literal 2 to build a disabled `HandleZeroPanel` with a single "  N/A  " entry. The meaning lives only in comments. Other places do the same thing: `TrialsPanel` switches on 2, `NewMetaAnalysisDialog` uses 1 for its data-type box and -1/1 for outcome, and the alpha-spending dialog filters on sort 1002. I plan to add named constants to `MetaAnalysis` (dichotomous = 1, continuous = 2, outcome positive = -1, negative = 1) and to `Boundary` (alpha-spending sort = 1002), then use them everywhere.

I could have introduced enums instead. But `getTrialType()` and `getOutcomeType()` return ints that are probably stored or serialized, so int constants with the same values avoid touching the persistence code. The constant values must match the old literals exactly. Any trial type other than 1 or 2 should still get mean difference and a normal zero panel. A test should check that each constant equals its old literal, and that the effect-measure list and zero panel for types 1 and 2 are unchanged.